The Javadoc comments on the hall and social test classes open with scenario codes such as "D1:", "D2", "D5", "D8 and A6" and "C1–C6". Those codes point to a numbering kept somewhere outside the code, so a reader cannot follow them. The comments should describe only the behaviour each test checks, with no codes.

In AskTest, the class comment opens with "D1–D2:". The comments on paidQuestionIsPublishedOpenedAndListed, emptyQuestionOrZeroAwardIsRefused and repliesLoadAndAuthorMarksBestAnswer each open with "D1:" or "D2:". HeroTest, PostActionsTest and ProfileTest follow the same pattern with D5, D8, "D8 and A6" and C1–C6. The sentence after each code already says what the test proves, so the code adds nothing a reader can use. If the outside numbering is ever changed, the code will point to the wrong place.

I'll remove each prefix and capitalise the first word of what is left, so "a paid question…" becomes "A paid question…". I won't rewrite the descriptions, because they already read well. Replacing the codes with links or with fuller references would only bring the outside numbering back. Where a comment names two codes, as "D8 and A6" does, both go. Only comments change. Test names, bodies and assertions stay the same, so there is no new test to write. The suite should just still compile and pass. Last, I'll search the other test files for any remaining letter-digit prefixes.